The response bean classes are hard to scan. Each trivial getter, and the odd setter, takes a multi-line block with a blank line after it, so a small class like SpecialListBean, with its nested NewsCategroyBean and NewsListBean, runs to dozens of lines that just return fields. Sibling beans such as HeadLineDetailsBean, ThinkTankBean and SquareListBean have the same problem. I want these accessors written compactly and in one consistent style across the beans, so the field list and the accessor list can be read at a glance. Behaviour must not change at all.

Right now SpecialListBean holds a newsList of NewsListBean and a newsCategroy of NewsCategroyBean, and each has a plain getter. The nested classes follow the same shape. NewsCategroyBean exposes userId, id, userName, title, coverplan and userPortrait. NewsListBean exposes coverplan, title, createTimeFormat, url, createUser, id and isCollection. Every accessor is a three-line block followed by a blank line, so the boilerplate takes more room than the fields. There is no bug here, only noise when reading.

I'll turn each accessor into a single line and stack them without blank lines between. I'll keep the names, return types, visibility and order exactly as they are. The JSON mapping probably depends on the fields, and callers depend on the getter names, so renaming anything is out of scope. That includes the misspelled "Categroy" and the lowercase "coverplan", which differs from "coverPlan" in other beans. Those names are part of the current contract, and how far they reach through the project still needs a look before anyone touches them. I'll also avoid adding setters, because SpecialListBean and its nested beans are read-only today. I'm not reaching for annotation-based generation either. That would bring in a tooling dependency, and this pass is meant to stay purely cosmetic.

The same reformat goes into the other beans in the same change, including the few setters such as setIsPraise, setComment, setIsTop, setFabulous, setIsFabulous and setItemType, so the style is uniform. No test should need to change. Existing parsing and UI code should compile and behave identically. If there is a deserialization test for these beans, it should still pass unchanged, and that confirms the getters and field names are intact.